A photo work in VideoPlayerView only gets as far as telling its listener that loading finished. After resume, the photo should render and the listener should get onFirstFrameRender. The player should also report a total duration and a current position of zero for a photo, because a still image has no duration. Without this, callers waiting for the first frame of a photo never hear it, and duration queries on a photo are not clearly defined.

The current test for a photo work only checks that preparing leads to a single "loaded" callback. It never resumes the view, so nothing tells us whether a photo, which has no duration, reaches a rendered first frame. Nothing pins what videoTotalDuration and videoCurrentPosition return for a photo either. My guess is that the playback path assumes a positive duration, perhaps from a position or duration poll. If so, a photo either stalls before firing onFirstFrameRender or reports a duration that is not zero. I still need to check the player code to find where the first-frame notification depends on the duration.

The fix belongs in the player. A photo should be treated as zero-length media that still renders one frame and then notifies the listener. That is better than adding a photo-only branch that skips onFirstFrameRender, because callers rely on the same callbacks for every work. The test should prepare the photo, call resume, and idle the main looper in a bounded loop of up to 200 tries until "first frame" arrives. It then asserts the exact callback order, "loaded" followed by "first frame", and asserts that both the total duration and the current position are exactly 0.0.